The name of the folder where edited images are saved, and from which the creations screens read, is stored in a field called `lock`. It is typed as a plain Object and documented as a shared monitor. Readers take it for a synchronization lock, not a folder name. It should be a clearly named, string-typed folder setting, and every use should read it under that meaning.

Right now `PixConfig.lock` is declared `public static final Object` and holds the literal "Photo pix". Its comment talks about interned literals sharing a monitor. In practice, every use I know of appends it to the external storage root to build a path. `PhotoPipeActivity`, `PhotoEditActivity`, `CollageActivity` and `FunnyMainActivity` build that path to save a collage, and `ShareActivity` and `CreationDisplayActivity` build it to list files. String concatenation calls toString on the Object, so the path comes out right. The name and the type simply hide what the value is for.

I'll make it a `String` called `folderName`, keep the value "Photo pix" so existing saved images still show up, and replace the monitor comment with one that describes the folder. Every reference has to move at once or the build breaks, and the saveBitmap doc comments mention the field by name, so they change too. I still need to check whether anything synchronizes on `lock`. If something does, it needs its own lock object. A test should show that the saving and listing paths still point to the same folder.